Games need a way to open the SDK's customer-support page and its user-feedback page, the same way they can already open the SDK version dialog. Today the dispatcher has no such entry point. Opening the feedback page should take the game's feedback callback so the game hears the outcome. Both pages should close when the user taps outside them.

OperationDispatch already opens dialogs by flow number. For example, showSdkVersion builds a DialogBuilder with flow 2, sets Placement.NONE, makes it cancelable outside, and then builds and shows it on the activity. The customer-support web page is flow 1 and the feedback page is flow 5. Nothing in this class routes to either, so callers have no single place to open them from. I'll add showCustomerSystem and showUserFeedback that follow the same builder pattern. That keeps placement and outside-cancel behaviour consistent with the version dialog instead of having each caller assemble its own MainDialog.

Only the feedback entry passes a callback, through setCallback, and that needs the LGUserFeedbackCallback import. The customer page has no result to report. Going back inside the web page should step through its history before the dialog closes. That probably lives in the flow-1 view, so I still need to check it. A test should pin that each method opens the right flow with Placement.NONE and outside-cancel on. It should also check that the feedback callback reaches the dialog, and that showSdkVersion still behaves as before.